The editor's encoding and line-ending fields have names that are easy to mix up with the platform's own line separator, and saving depends on the platform line separator matching what the properties writer emits. If they don't match, a saved line could contain the wrong text. Saved files should use exactly the line ending chosen in settings, whatever the platform, and the fields should read clearly.

Right now MainFrame keeps three settings fields: inputEncoding, outputEncoding and lineSeparator. The name lineSeparator sits right beside a call to System.lineSeparator() in the save loop, which is confusing. That loop stores each row through a Properties-style entry into a StringWriter. It then splits the result on System.lineSeparator() and takes lines[1], skipping the leading date comment. That only works if the writer's line break matches the platform separator. Splitting on "\\R" takes any line break, so the entry line comes out the same however the writer ends its lines. The user's chosen separator is appended after it.

I am renaming the fields to readEncoding, writeEncoding and separator, so each one says what it drives. saveFile's caller, refresh, and the three applyXChoice setters need the new names. DialogsTest reads these fields directly, so its assertions must follow. The tests should pin down two things. A UTF-16LE save of "k"/"vé" must produce exactly "k=vé" followed by frame.separator. The settings combos must set readEncoding, writeEncoding, and separator to "\n" or "\r\n" for tertiary indices 1 and 2. Other code that uses the old field names probably needs a look too.